The carousel page fragment that shows one image and opens the matching screen on tap is written against member names such as the base class o, a(Bundle), a(LayoutInflater, ViewGroup), h() and i(). These do not line up with the public support library Fragment API that the project builds against, so the page probably does not compile or get its lifecycle calls, and the app cannot start to its carousel. The fragment should use the standard Fragment lifecycle and accessors so each page sizes its image to half the screen and still opens its screen on tap.

Today ImageFragment extends a base type named o imported from android.support.v4.a. Its factory calls o.a(...) with the activity, class name and a bundle holding "position" and "scale". Its overrides are a(Bundle), which records the display's width and height, and a two-argument a(LayoutInflater, ViewGroup), which reads the arguments through h(), uses i() for the host, and builds half-screen layout params. The interstitial helper also uses i() and a(R.string.full). None of these names are part of the public support Fragment API, and the annotated overrides and the factory depend on them matching the base class. That is why the class needs rework before the app can be launched and its first screen looked at.

The fix is to speak the real API: extend android.support.v4.app.Fragment, build pages with Fragment.instantiate, override onCreate(Bundle) and the three-argument onCreateView(LayoutInflater, ViewGroup, Bundle), and use getArguments(), getActivity() and getString() in place of h(), i() and a(int). I want the framework to call the override, so a matching onCreateView signature matters, not just a new name. The ad classes under com.google.android.gms.ads keep their current calls, since this work is about the Fragment surface only. Keeping the public static newInstance with its Fragment return type means callers in the pager barely change.

Ordering is the edge case to keep. onCreate runs before onCreateView, so screenWidth and screenHeight are filled in before the layout params divide them by two. If that ever failed, the sizes would stay 0. The comment that mentions a(Bundle) has to say onCreate(Bundle). The null-container early return stays, so nothing is inflated without a parent. The position still indexes the image array directly and must be 0..2. getActivity() can return null once the fragment is detached. The interstitial helper and the tap path run while the fragment is attached, but I should keep that in mind.

Other code has to follow. InterstitialAdClosedListener reaches into the fragment with a(Intent) and i(). It needs to call startActivity and getActivity() instead, or it will not compile against the renamed class. Activities that extend p should extend AppCompatActivity. Dialog fragments built on n, with c() and the o builder, should move to DialogFragment, onCreateDialog and AlertDialog.Builder. The pager adapter and any caller of the old fragment members still need a look.

For a check, I want a run that launches the launcher activity the way the system does, drives it to a visible screen and prints the view tree. It should confirm that a page made with newInstance(activity, position, scale) gets back the same "position" and "scale" from getArguments(). It should also confirm the inflated root_container gets half the display size. The existing comment's example is 1080x1920 giving 540x960.